When a consumer opens their profile and it cannot be loaded, for example because the server is unreachable, the screen stays on its loading indicator forever. The failure is only logged, and the user never learns that anything went wrong. The screen should stop loading and show the app's generic unexpected-error message, as it already does when saving settings fails.

Today the load subscriber's onError in UserProfileActivityPresenter only calls Log.d with the throwable. It never calls view.showLoading(false) and never reports anything to the view, so a failed load leaves the spinner running with no explanation. Fixing it belongs in the presenter, not the activity, because the presenter already owns loading state and error reporting. A failed save already hides the loader and reports through showSaveSettingsErrorDialog. I'll reuse that path and pass R.string.unexpected_error_message. A separate load-specific dialog would give the same result with more surface area. A generic message fits because the error's own message is only suitable for the log, so I'll keep the Log.d call. The order matters: hide the indicator first, then show the dialog.

I'll pin this down in ConsumerDrawerJobsTest. The test signs in as a consumer, stops the server, and starts UserProfileActivity directly through AppHarness with an explicit Intent. It waits until AppHarness.shownMessage() is non-null, then asserts that the text equals the activity's unexpected_error_message string. Comparing against the resource string, not a literal, keeps the test independent of localized wording. Whether the spinner is actually hidden probably needs a separate check if the harness can see it.